On the change-password screen, the small view helpers (marking a field as mandatory, sizing the confirmation dialog, bouncing the Save button) are called as free-standing functions with the view passed in as the first argument. The rest of the app is moving to shared view helpers that are called on the view itself. This screen should follow that style so all screens read the same and use one shared set of helpers. What the user sees must not change: the same mandatory marks, error dialog, dialog width and Save button bounce.

The change-password fragment uses helpers in the form showDrawableEnd(view), hideDrawableEnd(view), setSize(dialog, context) and animateBounce(view, from, to, duration). The three TextWatchers show the mandatory mark on their label when the text is null or empty and hide it otherwise, then call validateAllData. The validation method counts fields that are non-empty and pass IDUtils.passwordValidator. An empty field gets the mark back. A non-empty invalid field has its mark hidden, opens the common error dialog with password_validation_msg, and returns early. The success dialog is sized, then made non-cancelable. The Save button bounces from 1f to 1.05f over 500 ms when the form first becomes complete, and again when it stops being complete, controlled by isSaveAnimated.

I don't have to track down where each old helper is declared. A shared utils file in com.elrilor.dramevik.utils now declares them as extensions: TextView.showDrawableEnd and TextView.hideDrawableEnd, Dialog.setSize(context), and View.animateBounce(from, to, duration, startDelay). So the fix here is to rewrite each call as a receiver call and import from that package. The names stay the same, so the call sites stay easy to read.

I am choosing extensions over keeping parameter-style helpers in a base class or on IDUtils. The work is being consolidated into one file that many screens share, and a receiver call reads naturally on a view: tvOldPassword.showDrawableEnd(). Keeping both forms side by side would invite drift, so this fragment should stop depending on the old ones. I still need to check whether the old declarations are used anywhere else before anyone deletes them. If an old member and the new extension could both match a call, resolution could be ambiguous, and that needs a look.

Behaviour has to match closely, so I'll compare each old body with the new one. showDrawableEnd sets ic_mandatory as the end drawable with relative intrinsic bounds. hideDrawableEnd clears all four compound drawables, which only matches the old behaviour if these labels have no start drawable; I should confirm that. setSize makes the dialog 90% of the display width and wraps its height. animateBounce animates scaleX and scaleY from `from` to `to`, repeats once in REVERSE, and its startDelay defaults to 0, so passing 1f, 1.05f, 500 gives the same one-time grow-and-return. It returns an Animator that I still start explicitly, just as the code does today.

The validation flow itself must not change. The null-or-empty checks, the early return after the error dialog, the count increment and the isSaveAnimated toggling all stay as they are. Only the form of each call changes. The one long call that was wrapped across three lines now fits on a single line.

A Robolectric test should lock this behaviour in place. Leaving a field empty shows the mandatory drawable at the end of its label, and typing into it removes the drawable. A non-empty password that fails validation shows the error dialog with the validation message. Once all three fields are valid, the Save button changes to the enabled background, and the confirmation dialog cannot be dismissed with back.